The questionnaire tests' login helper still clicks over to the patients tab and back to the home tab so patients get loaded. Patients now load at the start of the app, so that tab hop should go. The helper should log in, wait for patients and IM, and stop.

Right now loginWithPatients calls loginToMain, clicks R.id.tv_tab_patients, waits for loads, waits until ClientManager returns a non-empty patient list, clicks R.id.tv_tab_home, and then waits for the EMClient current user. Its comment says the patients tab has to be shown once on a fresh install before the patients end up in the local database. I'm working on the assumption that the app now loads patients at startup. If so, those two clicks do no useful work and leave the test depending on the tab layout.

The simplest fix is to drop both clicks and keep waitForLoads and the "patients loaded" wait as the condition that actually matters. I still need to check that patients really do load without the tab being opened. Otherwise the patients wait will time out on a fresh install. I'll also reword the Javadoc so it no longer describes the tab round trip. The tests that use this helper should still see a non-empty patient chooser and a logged-in IM user.